The account-login POST helper no longer builds against the current shared API, and several sibling request helpers (web-funnel login, message-pack purchase, password reset) fail the same way. `ResponseCallback` is now generic, so the raw type is rejected. The named arguments used for the logger's `logResponse`, for the callback's `onFailure`, and for the `ServerError` and `ResponseError` constructors no longer match the declared parameters. These helpers need to compile again and keep their current behaviour: the same logging levels, the same callbacks, and the same fallback error when an error body cannot be parsed.

Today `postAccountLogin` takes a raw `ResponseCallback?`, but the callback type now needs a type argument. I'll use `ResponseCallback<Any?>?`, which matches the sibling helpers. That keeps the payload untyped, as it effectively is now: the 200 branch already relies on an unchecked cast. Choosing a narrower type would push that cast outward to every caller, which is beyond what this fix needs.

The logging calls pass named arguments `response`, `responseBody` and `logLevel`. The other helpers name the same three arguments differently: `body`, `httpResponse`, `httpResponseBody`, `data` and `request`. So the names used across files disagree with each other and with the declaration. I'll pass these arguments positionally as response, body, level, in the same order every file already uses. Then none of the call sites depend on what the logger calls its parameters.

For `onFailure`, the parameters are `t`, `url` and `response`. I'll keep named arguments there instead of going positional. Other call sites pass url first, so the order is easy to get wrong, and naming each argument keeps the exception and the URL in their correct slots. The fallback error built after a failed decode needs `description` instead of `message` on `ServerError`, and `code` instead of `baseCode` on `ResponseError`. The values stay the same: the HTTP status, an empty description, and the status as base code.

Behaviour should otherwise stay as it is. The outer catch still calls `onFailure` directly on the current dispatcher with a null response, while the other callbacks still launch on `Dispatchers.Main`. The same renames still need a look in the helpers that aren't part of this pass. A test should pin down four outcomes: a 200 logs at INFO and delivers the parsed result; another 2xx logs at INFO and delivers nothing parsed; a non-2xx response whose body is not a valid error produces a `ResponseError` whose `code` and single `ServerError` carry the status, with an empty description; and an exception that occurs after a response arrives reaches `onFailure` with the URL and that response.